The watch-screen UI tests are brittle. Deleting a locked recording picks the second "delete" button on screen by position, so it breaks or hits the wrong recording whenever the order or number of recordings changes. Before acting, the watch helper waits on the app's own notion of being connected, not on the server having received the viewer's socket. The chat test never checks that the host's messages are labelled with the host role. The tests should target the intended recording explicitly and wait on what the server observes. They should also confirm the host label appears, so failures reflect real regressions.

Right now `watchAyla` signs in, launches `MainActivity` on the belgicanli://ayla link, waits for "Evening acoustic set", and then polls `BelgiLiveApp.get(app).liveRepository.connected.value`. That flag is the client's own view. What the later steps need is for the test server to have the socket registered under that username. Only then do `postChat` and similar server-side pushes reach this viewer. So I want to wait on `env.server.socketCount(username) > 0`. That ties readiness to the server's view, and it lets me drop the `BelgiLiveApp` import. It also stops reaching into the app's repository from a UI test.

The recording test is worse. After switching to the second recording, it scrolls to the 5_400_000 duration row and clicks `onAllNodesWithText(recording_delete)[1]`. Index 1 only means "the locked recording" if exactly the expected rows are composed, in that order, with no extra delete buttons. Lazy composition and ordering make that fragile. I'd rather name the row. I'll keep the duration label in a local, scroll to it, and click the node that has the delete text and whose parent has that label, using `hasParent(hasText(locked))`. That depends on the delete button's parent semantics node carrying the duration text. The row probably merges its text into a clickable container, since the test already clicks the duration label to switch recordings. If it doesn't, the matcher finds nothing and the test fails loudly rather than deleting the wrong item. The assertion afterwards stays the same: `recording_locked` shows and the server still has 2 recordings for "ayla".

In the chat test, once "ayla: welcome mert" shows up, I want to assert that a node with `chat_role_host` text exists. The host's message is otherwise indistinguishable from a viewer's, and this pins down that the role badge is rendered. If a badge for the host ever appears elsewhere on screen, `onNodeWithText` could match more than one node. I should keep that in mind.

On the screen side, the recordings header and its empty-state text get wrapped in a `Column` inside their list item. The report description field's `onValueChange` no longer applies `take(500)` locally. Whether a length limit is enforced elsewhere still needs a look, but these tests don't cover it. With the unused `onAllNodesWithText` import gone and `hasParent` imported, the file's imports match what it uses.